Our async operations are written against the old async-operation library: the AsyncOperation base class with a handle method, plus some handlers that extend an unclear base class through an abstract method a. We want every operation to run on com.github.mguidi.asyncop's AsyncOp, so there is a single consistent library.

SearchRecentActivitiesOp currently extends com.github.async.operation.AsyncOperation and overrides handle(Context, Bundle). It reads the account through AccountHelper and fills an output bundle with "total_count" and "items", or with "errors". Its body does not depend on which base class it has. All it needs is the import of com.github.mguidi.asyncop.AsyncOp, the new superclass, and the override renamed to execute with the same parameters and return type. Keeping @Override is important, because the compiler then catches a mismatched name or signature that would otherwise leave the method silently uncalled.

The same switch applies to the sibling ops and to the handlers that still extend com.github.a.a.a_2 and override a. Callers change too. StartWorkoutSessionOp takes an AsyncOpHelper and calls execute instead of run. Other callers and the registration of actions to op classes probably still need a look. A test should check that executing this op with a valid account still returns "total_count" and "items", and that it returns "errors" otherwise.